The HTTP URL fetcher returns a project-specific response object, so its results can't be handed to Lottie's network loading, which expects Lottie's own fetch result type. The fetcher should produce that standard result so animations loaded over HTTP work with Lottie directly.

Right now HttpUrlFetcher.fetch parses the URL and opens the connection through NBSInstrumentation.openConnection, which keeps network monitoring in place. It sets GET, connects, and wraps the connection in HttpUrlResponse. The UrlFetcher interface it implements is being redefined to return LottieFetchResult, so this class has to follow. The simplest route is to return Lottie's DefaultLottieFetchResult, which already wraps an HttpURLConnection. Writing my own adapter around HttpUrlResponse would duplicate code Lottie already ships.

The connection setup stays the same, including the instrumentation wrapper, so monitoring keeps working. The UrlFetcher contract says the caller reads and closes the result, and that doesn't change. Any callers that used HttpUrlResponse-specific methods probably need to move to the LottieFetchResult API, and I still need to check them. A test should confirm that fetch returns a result that reports success and exposes the body stream for a 200 response.